When you page to the next set of albums in the web album list, the thumbnails often do not appear. This happens when an image finishes downloading after its row has already been drawn, so the row stays blank. A paged-to page should show each album's thumbnail once the picture is on the card.

The handler in WebMoreImg acts on arg2 only while guanbi is true. A 2 builds the current page and starts its downloads. A 3 refreshes the rows through ada.notifyDataSetChanged(), but only when list.size() > 0. A 4 reports that parsing gave up. The ticker thread myth posts a 5 every 5 seconds until panduan or guanbi goes false, but no branch handles 5, so it does nothing. A row drawn before its file exists is therefore never redrawn unless some 3 arrives afterwards. After paging, nothing guarantees that.

The ticker is already running and already periodic, so I'll let 5 refresh the rows too. I'll fold it into the 3 branch without the list-size guard. An empty list just refreshes nothing. Adding another watcher thread per page seems unnecessary. It still needs a look whether the ticker runs long enough after paging, since it stops when panduan goes false. A test should pin this down. Hold back one picture's download on page two, let the row draw, release the download, and then expect the on-screen row's thumbnail to match that picture.